The Actor accessors for per-actor stat meters have misleading names. The getter reads the stat's current value, the setter writes it, and a third method grows its maximum. Yet they are named after frames, modes and "pro" values. Callers like PlayerActor read as if they were changing animation state. The names should say what the methods do.

In Actor, getFrameValue(propType) returns stats[propType].value, or 0 when the meter or index is missing. setMode(type, amount, mode) stores amount, cut to a short, into stats[type].value and never reads mode. addProValue adds to stats[type].max. In PlayerActor the check at 665 tests whether stat 0 is positive before calling applyEffect. The calls at 1425 and 1482 set stat 1 to zero. Read as "setMode", these look like mode switches, which is confusing beside the real setAction calls in this code. I'll rename the three methods in Actor to getStatValue, setStatValue and addStatMax. Then I'll update every caller: PlayerActor here, Boss's onTouch calls, Actor's own touch rectangle, and GameState2's bonus, trigger and step code.

I'm keeping the unused third argument for now. Dropping it would touch every call site's meaning, not just its spelling. Behaviour must stay identical, including the short wrap and the 0 fallback. The checks are that the build compiles with none of the old names left, and that stat-driven behaviour such as the health bonus is unchanged.